Exhaustive-branch failures across the UI code throw an assortment of custom or oddly named exception types: UnexpectedBranchException, UnhandledStateException, E4.T_2. Crash reports and handlers therefore cannot treat them as one case. Every unmatched-branch path should throw Kotlin's standard NoWhenBranchMatchedException instead.

In ScreenContentLambda, when booleanValue is true, the code starts replace group 1921354610, ends it with composer.end(false), and then throws UnexpectedBranchException from the errors package. That is a "this branch should be impossible" path. The other screens use UnhandledStateException or the unclearly named E4.T_2 for the same purpose. Having several types means nothing can catch or classify this failure consistently. The standard type for the case is kotlin.NoWhenBranchMatchedException, so I swap the import and the throw here and keep the composer group calls exactly as they are.

The same swap is needed in TaskListContent, MainScreenContent, AppViewModel, UiScreensKt, AppUtils and WidgetHelpers, including the KDoc and comments that name E4.T_2. Once that is done, I'll search for remaining uses of UnexpectedBranchException to see whether it can be deleted. A test should drive booleanValue true and assert that NoWhenBranchMatchedException is thrown.